VideoCallTest is pinned to Robolectric's native graphics mode. That makes it depend on native graphics support, which can be slow or unavailable in some test environments. The video call tests should run under the default graphics mode, like ordinary Robolectric tests.

VideoCallTest runs with RobolectricTestRunner and carries the annotation GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation switches the class to native graphics. Judging by the class comment, the tests cover placing a call, moving between the room list and the call screen, and answering an invitation. They probably drive ShadowCamera and ShadowDialog, so they do not obviously need real pixel rendering. The native mode only adds a dependency on native graphics libraries and slows setup.

I'll drop the annotation and its now-unused import and leave the runner and all other imports alone. I could instead set graphics mode globally or keep it per test. Nothing here seems to need native rendering, though, so plain removal is simpler. One thing still needs checking: whether any assertion reads bitmaps, canvas output or measured drawing results, since those could behave differently under the legacy mode. The existing tests should pass unchanged under the default mode.